On the OBD setup screen, the Wi-Fi and access-point receivers skip only the first broadcast they ever get. After the activity is paused and resumed, the first broadcast delivered on re-registration is acted on as if it were a real change. That first broadcast should be ignored on every resume.

The flags wifiStateInitial and apStateInitial start as true, and each receiver uses its flag to skip the first broadcast it handles. Nothing ever sets them back to true, and the comment above them says so. The receivers are registered in onResume and unregistered in onPause, so every resume produces a new registration. That new registration probably delivers a broadcast right away, much like the first one did, and after the first resume the receivers treat it as a real state change.

I will set both flags to true in onResume, before the receivers are registered again, and update the comment to match. Resetting them in onPause would also work. But doing it next to the registration ties the reset to the exact point where a fresh first broadcast can come, so that is the place I choose. The register and unregister pairs stay as they are. A test should pause and resume the activity, then confirm that the first broadcast after resume is ignored and the second one is handled.